The messages screen and its related message and notice screens subscribe to the event bus through a method name that probably no longer matches the bus's current API, so the module fails to build. Tab and notice refreshes must keep arriving through the bus as they do today.

In `MessagesActivity` there are two bus subscriptions. `setTabRefreshListener` listens for `MessageEvents.MessageEvent` and `setNoticeRefreshListener` listens for `NoticeEvents.NoticeEvent`. Both obtain the stream through `RxBus.getInstance().toObservable(...)`, switch to `AndroidSchedulers.mainThread()`, and add the result to `disposable`. I only swap the entry call to the bus's `observe(...)`. The per-class filtering, the main-thread hop and the tie to `disposable` stay exactly as they are. I could keep an old-named alias on the bus instead, but one name across all callers is clearer.

The sibling fragments need the same switch. Some of them also have stray `.a(...)` and `.b(...)` calls that should become `add`, `observeOn` and `subscribe`. Some need an explicit `List<BuffetMessage>` cast on `rsp.getData()`. One needs its countdown calls moved to the `start`/`stop`/`onFinish` names. A test should post each event type and check three things: it reaches the matching handler on the main thread, the other event type's handler is not called, and nothing is delivered after the activity clears its disposables.